Several branches of the dim placer context's dispatch misbehave. Switching tools shows a message taken from the item's label field instead of its preset message. Renaming a file runs the typed name through a sanitizer that belongs to an unrelated coroutine helper, not the file-naming rules the export code uses. The file list search checks the row's built label and the entry's base name rather than its actual name. The semantics branch hands the reset action a state whose type is not the one it needs. All four should use the right sources.

In the tool-switch branch I dismiss any open modal input, then read a pair from the menu item and show it through vm.showMessage. The second element is the string resource id and the first is the text. Today the pair comes from item.label, so the wrong data reaches the message. The item's preset pair is what carries the message, so I read item.preset and type the local as the m6 pair explicitly. The null check stays, so an item with no preset still shows nothing.

For rename, the typed text goes through CoroutineDebug.sanitize, which is an odd place for file-name cleanup. I switch to the export package's sanitizeName in FileNamesKt so renames follow the same rules the export side probably applies to names. The rest stays as it is: an empty result or one equal to file.name skips the rename, and without a cloud config it quietly does nothing. In the filter branch, an empty query still accepts every row. Otherwise a row passes if P0 matches its built label or, from now on, fileEntry.name rather than baseName(). That probably lets the search also hit the extension, or whatever part baseName() strips. In the semantics branch I cast sem2 to m0.b1_2 before building the first StateResetAction (code 26), since that is the state type the action resets. The long-click action on actSem is unchanged.

Tests should check that a tool change shows the preset's message and nothing when it is null. A rename whose sanitized form is empty or unchanged should do nothing. A query that matches only the full name, not the base name, should still pass a row.